Callbacks and coroutines across the app return the unit value through J6.i_2.a, an unclear alias. Readers cannot tell what is being returned. Every return and local of that value should name the standard Kotlin unit singleton directly, with no change in behaviour.

In ConsentGateCallback, each path through the switch in the i method ends with J6.i_2.a. That holds for the no-Activity early exit after onDone.invoke(), for the end of the first case, and for the default case after onDone2. Several sibling files declare locals of type kotlin.Unit and assign J6.i_2.a to them, so that field probably holds the Unit singleton. Writing kotlin.Unit.INSTANCE says so plainly. I could keep the alias and add a comment, but that leaves the indirection in every file. Using the real singleton everywhere is clearer and matches the declared types.

The same substitution has to reach every other file that uses J6.i_2.a, including files that import J6.i_2 directly and the comment in ReplayOrNoOpAction. The project still needs a search for any remaining uses. After that I should check whether J6.i_2 can be removed. A test should confirm that each callback still returns the identical Unit instance and still invokes onDone on every path.